If an installed app has a one-character name, such as "N", and another app's name starts with the same letter, such as "Notes", the app lists come out wrong. Every screen that loads the installed apps should list the short name before the longer ones that start with it, and keep the rest of the order unchanged.

The sort comparator in MainActivity first compares the first character of the two names. When those match, it reads `charAt(1)` of both names without checking their length, so a one-character name throws. The loader's background task catches the exception and does nothing with it. `allInstalledApps` is already assigned, so the adapter still gets a list, but it can be partial and unsorted. The comparator also never returns 0: names that share both characters get -1 in both directions, which breaks the comparator contract.

My fix is to use 0 as the second character when a name has only one character, and to return `Character.compare` of the two second characters. A lone "N" then sorts first, and equal pairs compare as equal. I keep the two-character scope, rather than switching to a full string compare, so existing orderings don't shift. The share screens probably sort the same way and still need a look. The test should build the link and APK screens before MainActivity, so each loads the list itself instead of reusing the main one's. It should then check that all three lists read "N 1.0, Notes" in place of "Notes".